Once a Xiaomi interstitial ad has been shown, or has failed to render, calling show again can replay that same used-up ad when no new ad has finished loading. Show should display only a freshly loaded ad, and do nothing otherwise, so a spent ad is never shown twice.

Right now show calls mAd.getValue().show(this) whenever mAd holds a value. onAdDismissed sends the close event and calls loadAd, and onAdRenderFail reports the error and schedules loadAd after the AdRetryInterval delay. Neither of them clears mAd. Until the next load succeeds, mAd still points at the ad that was already dismissed or failed, so show would try that dead ad again. The null check in show is fine as a guard. The real cause is that the stored ad outlives its single use.

I will set mAd to null in both callbacks, before the reload starts. That way a successful load stores a new value, and nothing is erased after it arrives. I'll also update the comment in show to say nothing happens if no ad has loaded since the last show. The fullscreen video class has the same flaw, and its onAdClosed and onAdRenderFail need the same reset. A test should check that calling show after dismiss or a render failure, before any new load completes, does not call show on the old ad, and that a later successful load can be shown.